Category names in the listening screen's navigation drawer are cased by their own helper, which capitalizes every word ("daily life" shows as "Daily Life"). ActivityUtils already has a helper that capitalizes only the first letter. Having two casing rules for the same kind of label duplicates code and lets them drift apart. Drawer labels should follow the single first-letter rule instead. For example, "daily life" should show as "Daily life". A missing title should still show as an empty label. The per-word helper can then go away.

Today the drawer rows in ListeningActivity are built with ActivityUtils.formatLabel. This applies to the two fixed rows, "Favorite Lessons" and "New Lessons", to every AudioCat title on both sides of the SDK_INT > 19 branch, and to the favorite row that gets rebuilt with drawerItems.set(0, ...) later. formatLabel trims the text, upper-cases every character that follows a space, and returns "" for null. Next to it, ActivityUtils.capitalize upper-cases only the first character. Its doc says a null or empty string throws inside the try and yields "". That makes two nearly identical rules. The cleanest fix is to use capitalize at every drawer call site and delete formatLabel, rather than keep formatLabel and send other callers to it.

The fixed rows are already written in title case, so capitalize leaves "Favorite Lessons" and "New Lessons" as they are. Only category titles with lowercase words after the first one will look different. The null case still gives "", per capitalize's doc. What I still need to check is trimming. formatLabel trimmed its input, and I don't yet know whether capitalize does. Titles with leading spaces could otherwise keep that whitespace and leave the visible first letter uncapitalized. The row order and the 0 and -1 ids stay the same, so the mapping in selectCategory is untouched.

Before deleting formatLabel, I have to search the project for any other callers. The listening TextCasing helper's formatDescription can reuse capitalize in the same pass. I also need to work out what that means for its own null handling, because its doc currently promises "" for null. A test should pin down that "daily life" becomes "Daily life", that null yields "", and that the two fixed drawer rows keep their text and positions.